The web panels hard-code shared literals. The "expand" query parameter, for example, is spelled out both where the credit-card panel builds the link back to the account page and where that page reads it. The panels also carry a misleading getCouponForm helper. The same values should come from one shared place so the two sides cannot drift apart, and the helper names should say what they build.

In ViewCreditCardsPanel the "add" SubmitLink builds a query string starting with the literal "expand", appends "=3", wraps it in PageParameters and sends the user to a new AccountPage. AccountPage reads the same key with its own literal "expand". If either spelling changes, the link quietly opens the default panel. I'll have both sides use the shared key from the web module's Constants class, which already holds values like the items-per-page count and the date format. While there, AccountPage can fall back to defaultIndex instead of a bare 0. The 3 itself I'll leave as it is for now.

getCouponForm has nothing to do with coupons. It builds the panel's UniForm with the repeater and the add button. I'll rename it to getForm here, in SecureDevicesPanel and in ViewMachinesPanel, and update each addComponents call. Behaviour should not change. A test should check that clicking "add" still lands on AccountPage with panel index 3 expanded.